After the owner-certification form is submitted, the app jumps to the main screen and announces the driver application at once. This happens even when the server refuses the submission, for example because the session expired. Navigation and the event should wait for the server's answer. A refused submission should keep the user on the form so they can send it again.

Right now the dialog's confirm handler calls mPresenter.submit(params) and dismisses the dialog. Straight after, without waiting for anything, it posts the "TAG_DRIVERAPPLY" EventBus event and starts MainActivity. The outcome only arrives later in onSubmitComplete, which just shows msg as a toast. So a refused submission still takes the user away, and other screens are told an application went in.

I'll move the event and the startActivity into onSubmitComplete and run them only when msg isn't "提交失败", which is the refusal text. Matching on the message string is brittle. The callback only carries msg, though, and changing the presenter contract would reach into other files. Any other message, such as the success text, still navigates. I should probably check what other messages the presenter can send.

Tests should pin down three things. A successful submit gives the "提交成功，请等待审核" toast and then opens MainActivity. A refusal caused by an expired token starts no activity. After a refusal the submit button stays enabled.